When a card image is zoomed by pinching or double-tapping, the zoom is thrown away whenever the image is refit to the view, for example after a rotation or resize. The reported matrix width and height also stop matching what is on screen. The user's zoom should survive a refit, and the reported dimensions should reflect both the fit and the zoom.

Right now `mScale` does two jobs. Pinch and double-tap zoom change it, but when the base matrix is computed from the bitmap and view size, the fit scale is written straight into it. The existing comment already says the zoom is lost there. `getMatrixWidth` and `getMatrixHeight` multiply the bitmap size by `mScale` alone. So they report the fit size right after a refit and something unclear after a zoom. I could try to reapply the zoom on top of the new fit after each refit, but that keeps one field holding two meanings and is easy to get wrong.

The simpler fix is to store the fit scale in its own field, `mBaseScale`, and leave `mScale` as the user zoom only. The two dimension getters then multiply the bitmap size by `mBaseScale * mScale`. Because `mScale` is no longer reset as a side effect of fitting, the init path that resets the offset, rotate and zoom matrices must also set `mScale` back to 1. Otherwise a new bitmap would inherit the old zoom. Any other code that reads `mScale` expecting the fit value still needs a look. A test should zoom, trigger a refit, and check that the reported width and height equal bitmap size times fit times zoom. It should also check that loading a fresh image reports the plain fit size.